SQL keywords such as NOT IN, IS NOT NULL, AS, LEFT JOIN, RIGHT JOIN and ON are written as string literals scattered across the query-building classes. That makes the spelling easy to drift and hard to change in one place. Each keyword should have a single shared definition that every builder uses.

In NotInConstraint, both branches build text by concatenating the literal "NOT IN" with otherName, property and either the collection string or a parenthesised subquery. The empty-collection case still returns "1 = 1". The same pattern repeats elsewhere: "IS NOT NULL" in NotNullConstraint, "AS" in TableName and PropertySelectProjection, and "LEFT JOIN", "RIGHT JOIN" and "ON" in the join classes. I want one named constant per keyword, reachable from these classes. Probably it will sit on a shared base or an interface they already inherit. That is better than adding a formatting helper, because each call site keeps its own spacing and indentation logic.

The swap should not change output. NOT_IN has to read exactly "NOT IN", and the surrounding spaces stay as they are. One spot in PropertySelectProjection folds a space into " AS", so there I have to add the " " separately. Tests should compare the generated strings before and after, including the empty-collection path that still gives "1 = 1".